Every Robolectric test class has to repeat the same annotation forcing a plain android.app.Application. That is boilerplate, and a new test that forgets it ends up with the app's real Application. The plain Application should be the project-wide default, with no per-class setup.

Right now ActivationCodeLoginInputDialogTest and the other Robolectric tests each carry @Config(application = Application::class). Without it, Robolectric would probably instantiate the Application declared in the manifest, and that class likely pulls in heavy startup work the tests do not want. The override only exists as this scattered annotation. I'd rather set the default once in shared Robolectric configuration for each test source set that needs it. Then I can drop the annotation from every class, along with the Config and Application imports that become unused. Files that still use the type keep their Application import, for example SwitchCallUtilsTest, which holds RuntimeEnvironment.getApplication() in an Application-typed field.

SettingEnterPinCodeDialogTest also sets a tablet qualifier, so it keeps @Config, but only with qualifiers. I still need to check that every module with Robolectric tests picks up the shared default, including the Java modules like WebRequestTest and SecurePreferencesTest. The check is that the suite still runs each test against a plain Application rather than the manifest's.